TestPanelHolder, like its sibling composable holders, refers to its types and helpers through short, unclear names such as U.o_2, I.p_2 and I.d_2. That makes it hard to tell what the modifier field, the composer argument and the changed-flags helper are. These should use the readable Compose names already in use across the screens code, so the holders can be understood and kept consistent with PermissionScreens.

Today TestPanelHolder keeps a `modifier` field typed as U.o_2 and takes the same type in its constructor. Its `invoke` casts `arg0` to I.p_2, turns `changed | 1` into the flags value with I.d_2.U, and forwards everything to `PermissionScreens.testScreen` in constructor order. The behaviour is fine. The trouble is that none of these names tell the reader that the field is a Compose `Modifier`, the argument is the `ComposerImpl`, or the helper is the runtime's statics `U`. Java has no type aliases, so comments alone would leave the types just as opaque. Renaming to the real names is the clearer fix.

The rename has to match `testScreen`'s parameter types exactly, so PermissionScreens and the other holders (ListContent, ScreenBody) move to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.ComposerImpl` and `RuntimeStatics` at the same time. Otherwise the cast or the call will not compile. Behaviour must not shift in any way:
- the `getClass` null check on `arg1` stays;
- `changed` is still passed with its lowest bit set;
- `R1.o_2.a` is still returned, since I have no clearer name for it yet.

A test should check that `invoke` passes each constructor argument to `testScreen` in the same position and hands over `U(changed | 1)`. Beyond that, the whole UI package compiling together is the main check.